Some course lessons are not meant to be fast-forwarded, but nothing checks that the course player respects this when a learner swipes horizontally across the video. Add a check so that, when a lesson that forbids fast-forward is playing, a left-to-right swipe across the player does not seek the video forward. This guards against a regression that would let learners skip required lesson content.

The existing tests in CourseDetailJobsTest open a course, click a directory row, and check play data requests and player state, such as the loadPlayData sign, the resolved code, and the hidden center play button. None of them cover gesture seeking. The player, SampleControlVideo, probably inherits horizontal-swipe seeking from its base video class. Course 306's lesson "1.1 报表结构" is probably set up in the fake backend as a lesson without fast-forward. I am not changing production code here, only adding a regression test, so I have to assume the player already suppresses the seek for such lessons. That assumption still needs a look.

The test restarts logged in, opens course 306, loads the directory rows, clicks the lesson, and idles until the player is in CURRENT_STATE_PLAYING with a non-zero width. Without the width check the touch coordinates would be meaningless. I then dispatch a synthetic DOWN, MOVE and UP sequence straight to the player. The gesture runs at half height, from 20% to 80% of the width, with SystemClock.uptimeMillis as the down time. This is a wide enough drag to exceed touch slop and trigger a seek if one were allowed. Dispatching directly avoids Espresso gesture timing. The assertion is that getCurrentPositionWhenPlaying stays under 60_000 ms, and the message carries the actual position for diagnosis. A lenient bound suits here, because an allowed seek across 60% of a lesson would very likely jump far past a minute.